The splash screen activity is hard to read and trips up the IDE's inspections. The countdown constant is misspelled as COUT_DOWN_TIME. The method that asks whether the Tencent ad is enabled is spelled reqIsTengcentAdOpen. Callback parameters have meaningless names such as aLong and responseA1. Redundant casts sit on findViewById results, and the API level check uses a bare 23. I want these names and checks to read clearly and consistently with the cleanup going on across the app. Behavior must stay exactly the same: the same countdown, the same ad-flag request and the same permission path.

Today LoadingActivity holds the countdown length in a field named COUT_DOWN_TIME, set to 3, and passes it to RxUtils.countDown in startCountDown. The Subscriber's onNext takes an Integer but calls it aLong, which is misleading about both the type and the meaning. The onError and else branches of the first request both fall through to reqIsTengcentAdOpen, whose onNext parameter is responseA1. There it checks getCategory() == 1 and then gates checkAndRequestPermission on Build.VERSION.SDK_INT >= 23.

The problem is naming and readability, not behavior. Misspellings like "Tengcent" and "COUT" make the code hard to search, and an opaque parameter name hides what the callback receives. The bare 23 forces readers to remember that it means Marshmallow. I rename COUT_DOWN_TIME to COUNT_DOWN_TIME and the method to reqIsTencentAdOpen. The onNext parameters become second and responseJson. The literal becomes Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. The constant's value stays 3.

The findViewById casts on container, skipView and splashHolder can go because findViewById is generic in the newer SDK/AppCompat APIs. That probably needs the compile SDK to be at least 26, and I should confirm it before relying on inference. I could have moved to view binding or pulled the version check into a helper. That would reach beyond a rename-level cleanup, so I keep it to names, constants and casts. splash_holder is still assigned through findView, and splashHolder through findViewById on the same id; I leave that duplication alone.

Only reqIsTencentAdOpen is private, so all of its call sites are in this file; COUNT_DOWN_TIME is package-private, not private. I update both callers in the earlier request's onError and onNext. The same pattern of cleanup applies to other files: XabAppContext, App, the title-bar base classes and PushMsgFragment. Those get matching renames and VERSION_CODES constants, each checked so the comparison operators and values stay identical. For example, > 19 becomes > KITKAT and >= 16 becomes >= JELLY_BEAN.

There is no new behavior to test, so the check is that everything compiles and acts the same. The splash should still count down three ticks and then call jumpAndFinish. A category of 1 from isAdOpen should still lead to checkAndRequestPermission on API 23 and above, and to fetchSplashAD directly below that. An error on the first request should still fall back to the ad-open query. A quick run on devices above and below Marshmallow would confirm the permission branch did not shift.